Request keys are produced by several separate key generator classes, and they live under different packages. This file still uses the older generator. Every screen and presenter that signs a request should use the same single generator. Then keys stay consistent across features, and the duplicate generators can be retired without breaking attendance requests.

Right now this attendance activity imports KeyGenerator from com.melletix.k9.utility.crypto. It calls KeyGenerator.generate in two places. The first is saveLocationToServer, where the seed is sFlag, uid, locations, attance_start_stop and src. The second is a request whose seed is flag, eid and "mo". Other parts of the project are moving to one generator, crypto.KeyGenerator2, and its entry point is generateKey. Presenters and activities that used to call KeyGenerator2.generate or security.KeyGenerator.generateKey are being switched over as well. So this file has to follow, or it either stays tied to a class meant to go away or stops compiling once that class is removed.

The fix is a plain swap of the import and the two call sites. The seed strings stay exactly as they are, since the comments warn that changing the order or the values changes the key. What I still need to check is whether generateKey gives the same output as the old generate for the same input. The server checks these keys, so a difference would break attendance saves silently. A test should pin down that a known seed produces the same key the old helper produced.